The achievements screen requests its ad banner twice on launch: once at creation and again on the first resume, before the first banner has appeared. The banner view is also never released when the screen is destroyed. Each screen should request one banner and free it on exit.

Right now onResume calls request() whenever adView is null. But adView stays null until setAdlantis has run, and that happens only after the post queued by request() runs. So the request made in onCreate is followed almost at once by a second one from the first onResume, because adView is still null at that point. The guard is checking the wrong thing. handler1 is set inside request() itself, so checking handler1 instead of adView covers the window between requesting and attaching. A later resume, once the first request is under way, then does not issue another.

onDestroy currently only tears down achiveView and leaves the banner view alive. I'll call adView.destroy() there, behind a null check, since the activity can die before setAdlantis has ever created it. GameActivity and ScoreActivity have the same missing teardown and get the same fix. A test should pin down that create followed by resume triggers exactly one request, and that destroy releases the banner only when one exists.